The item-info binding class is hard to read and maintain. Local variables that hold the item's margin values, the title colour and the icon drawable have misleading names: margins live in variables named after icon colours, and one drawable variable is named exactly like its type. The class also reads the item's icon colour list into a variable that nothing uses, and keeps an import that exists only for it. I'd like the binding cleaned up so each variable's name says what it holds and the dead read is gone. The views must look and behave exactly as they do now.

In `executeBindings`, when the dirty mask matches, the code reads several properties from `info` into locals and then pushes them into the views. Right now it reads `info.getIconColors()` into `infoIconColors`, a `List<Integer>`, but none of the later reads or view setters touch that list. The `java.util.List` import appears to exist only for that local. Meanwhile the four margin values from `getMarginTop`, `getMarginEnd`, `getMarginStart` and `getMarginBottom` land in `javaLangIntegerInfoIconColors1`, `infoIconColors2`, `javaLangIntegerInfoIconColors2` and `infoIconColors3`. Those names suggest icon colours, not margins, and the top/start pair shares a prefix while the end/bottom pair shares another, so nothing in the names lines up with which margin is which.

Those names are the real maintenance problem. Anyone who reads the line that computes the start margin sees `safeUnbox(javaLangIntegerInfoIconColors2)` and has to trace back to find it is `getMarginStart()`. That is exactly how someone swaps start and end by accident. The same goes for `javaLangIntegerInfoIconColorsInfoTitleColor`, which only holds the resolved title colour. There is also a local literally named `Drawable` of type `android.graphics.drawable.Drawable`, which reads like a type reference at every use.

My plan is a pure rename plus removal of the dead read. The margin holders become `infoMarginTop`, `infoMarginStart`, `infoMarginEnd` and `infoMarginBottom`. The title colour becomes `titleColor` and the drawable becomes `iconDrawable`. I then drop `infoIconColors`, its read, and the `List` import. I'm leaving the very long `androidViewViewGroupLayoutParamsSetMargin...` pixel variables alone. They are verbose, but they already name the right margin, and renaming them too would widen the change without making anything clearer about which value goes where. I also keep the existing comments about margins being in dp and about null unboxing to 0, because they still describe the behaviour accurately.

The edge cases have to come through unchanged. When `info` is null, each margin local is null, `ViewDataBinding.safeUnbox` turns it into 0, and `AppUtils.dpToPx` gets 0. When a single margin getter returns null, the same path applies. The setter block still runs under the same `(dirtyFlags & 0x3L) != 0` mask, so views update only when the reads were recomputed. Dropping the `getIconColors()` call is only safe if that getter has no side effects, which is probably true for a plain property accessor, but I still need to check it. I also need to confirm that `List` isn't used anywhere else in the file before deleting the import, and that no other field or method refers to `infoIconColors`.

When I rename, I have to keep each pairing exact. The value from `getMarginEnd()` must feed the `...SetMarginEnd...` pixel variable, and the one from `getMarginStart()` must feed the start variable, even though the old code declared and assigned them in a shuffled order. `iconIv` must still get `iconDrawable`, and `titleTv` must still get `titleColor`. The subtitle colour and text paths are not part of this cleanup and stay as they are.

A test should pin down behaviour rather than names. It should bind an item with four distinct margins and confirm that the container's top, start, end and bottom layout margins each equal the dp-to-px conversion of the matching value, so a start/end swap would fail. It should check that the title text colour matches the resolved `getTitleColor` resource and that the icon drawable is set. It should also bind a null `info` and assert that all four margins come out as zero.